The composition local that carries the app's color scheme is reached through a holder named `di0`, which says nothing about what it holds. The same goes for its companion flag local, `di0.b`. Readers of the auth flow, surfaces, battle cards, profile sheet and chat screens have to guess that `di0.a` means "current color scheme" every time they see it. The holder should get a descriptive name, and every place that reads these locals should use it. Colors, tinting and runtime behavior must stay exactly as they are. The point is readability, so future theming work is less error-prone.

Right now every composable that needs theme colors does `ci0.of(composer.consume(di0.a))` and then picks a field. Those fields include `q` for the title text in the auth flow's "Welcome to Lumio" and "Verify OTP" headers, and `y` for the tinted amber surface fed through `vh0.c(..., 0.25F)`. The auth flow also stores `di0.a` into a local called `scaffoldKey` near the top app bar setup. In `tonalColor`, `di0.b` is consumed as a Boolean that gates tinting. Nothing is functionally wrong. The problem is purely that `di0` is opaque.

I want to rename the holder class to `ColorSchemeLocals` and keep its field names `a` and `b`. Renaming only the class keeps the change mechanical, and it does not disturb the field names. Splitting the locals into separate classes would touch more than readability requires. Renaming the fields as well could be done later, but that means touching every consumer twice. Hiding the lookup behind a helper would change call shapes across many files. I'll keep `ci0`, `vh0` and the other helpers as they are for now.

Every reference has to move together, or the build breaks. In this file that means the `scaffoldKey` assignment, the amber surface color and the two title color keys. Elsewhere it means `SurfaceComposables.tonalColor`, its doc comment mentioning `di0.b`, `BattleCardContent`, `ProfileSheet`, and `ScreenContentLambda2` along with its explanatory comment. Other files probably reference `di0` too, so I'll search the whole project for any remaining uses, including comments, before finishing. Wherever `di0` is defined, its declaration needs the new name.

Since behavior must not change, the checks are about sameness. A screenshot or color assertion on the auth titles should confirm they still use the scheme's `q` color. The amber surface should still use `y` at 0.25 alpha. `tonalColor` should still return the input unchanged unless it equals `scheme.p` and the `b` flag is true, and should return `p` at zero elevation.